The live audience list no longer compiles against the current UserAvatar. It reads and clears the avatar's failed-load URL as a property, but UserAvatar now exposes that value only through accessor methods. Failed avatar URLs should still be recorded once and not requested again.

When a holder is bound, LiveAudienceListView looks up its UserAvatar. If the avatar reports a non-empty failed URL, the view adds that URL to topUserAvatarUrlErrorSet and then clears it on the avatar. The clearing matters: because the field is nulled after recording, each failure is added only once, even when the holder is rebound. The code uses Kotlin property syntax, errorAvatar, which only works if UserAvatar offers a matching property or a Java-style getter and setter. UserAvatar probably changed so it now offers getErrorAvatar and setErrorAvatar as plain methods, so the property access no longer resolves.

The smallest fix is to call those accessors directly and keep the read, record, clear order as it is. I could add a Kotlin extension property to bring back the old syntax, but that hides the API change and adds indirection for a single call site. Other callers of errorAvatar in the project still need checking. A test should confirm that one failed URL ends up in the set exactly once across rebinds and that an empty string is never added.